The placed-bets list in My bets only changes when a page is loaded or the customer cashes out a bet. When the server settles one of the customer's open bets, that bet stays on screen with its cash-out button until the list is reloaded. That misleads the customer and invites a cash-out attempt on a bet that is already finished. The list should follow the customer's bets push topic and drop a bet as soon as the push gateway reports it settled, without a manual refresh.

Today PlacedBetsViewModel takes only the EvtaVioApi and an accountDetailsId supplier. It keeps `bets`, `lastPage` and `loading` privately and publishes rows through `publish`, which also feeds the betIdCache. Nothing in it listens to the push gateway, so a settlement on the server never reaches the list. The fragment builds the view model in its factory initializer and passes only the repository and the session's user id.

I'll pass a PushGatewayBetUpdates into the constructor as an optional parameter defaulting to null. Existing callers and tests that don't care about pushes keep working, and the view model stays free of the app component. In init I set its pushBetsListener and subscribe with accountDetailsId(), so the topic is the one for the signed-in customer. Only onSettleBet matters here. It launches on viewModelScope and republishes `bets` without the settled id, so the change goes through the same publish path as paging and cash-out and the id cache stays consistent. The other callbacks stay as no-ops. onCleared calls stopWatching so the socket subscription doesn't outlive the screen. If the settled id isn't in the list, for example because it's on a page not yet loaded, the filter leaves the list as it is, which is fine.

The fragment has to build a PushGatewayBetUpdates over appComponent.webSocketService(). Tests spin up a fresh server, so the push gateway WebSocketService can't stay a one-time lazy. It should be rebuilt when the configured URL changes. The fragment test should sign in a known user, wait until "/account-bets/<id>" appears among the server's push topics, settle one open bet, and check that its row disappears while the others stay. It should also check that the cash-out flow that follows still ends in the empty-list message.